The bill cart detail screen no longer builds against the updated shared networking layer. The callback base class for submitting a bill now expects differently named hooks (onError3 for failures, onSuccess2 for results), and the success check used in the request chains has moved to the response wrapper itself. The screen must keep working as it does now. Price lookup, stock balance and dictionary loading should still reject unsuccessful responses. Bill submission should still report errors, clear the cart and record the bill ID, all only while the view is active.

Three Rx chains in BillCartDetailPresenter check the response the same way before unwrapping it: the multi-goods price lookup, the stock balance query and the dictionary query for itemType "10". Each maps through PreconditionCheckFunction.INSTANCE and then calls Precondition::getRecords or Precondition::getData. The submit callback, SubmitHttpCallBack, extends ScmCallback<HttpRecords<BillDetail>> and overrides onFailure and onSuccess. Each of these first returns early when view.isActive() is false. The shared layer is changing under these call sites. ScmCallback now dispatches to onError3 and onSuccess2; why the names carry those suffixes is unclear. The success check is now a method reference on Precondition. DTemplatePresenter is being moved to the same hook names too.

For the chains, I swap the function object for Precondition::checkSuccess and leave the rest of each chain alone. The order of map, compose and the loading hooks stays exactly as it is, so threading and the loading indicator behave the same. I could write a local wrapper, but that would only bring back the indirection the shared layer is probably dropping. For the callback, I rename the two overrides and keep their bodies. Keeping @Override matters. Without it, methods that still used the old names would compile as dead code. Submission would then never hide loading or clear the cart.

The comment in the success handler still mentions onFailure by name. I need to decide whether it should be reworded. Other users of ScmCallback and the old check function need a look as well. Tests should cover four things: a successful submit clears the cart and records the bill ID; a failed submit reports the error; both paths do nothing once the view is inactive; and a response that is not successful in any of the three chains reaches the error path, not the getRecords or getData step.